The edit-screen performance tracker in ContactEditComponent is built from a class with the unclear name androidx.appcompat.widget.h_2. That name says nothing about its purpose and sits under a misleading package. It should use the meaningfully named screen-trace class that the rest of the codebase now uses, so the code stays readable and consistent.

Right now ContactEditComponent builds its edit-model performance helper by constructing androidx.appcompat.widget.h_2 with the event bus, the preferences and a new SyncStatusHandler. It wraps that helper in a ContactEditCacheHandle and passes it to module.provideEditModelPerformance. The type is being renamed across the project. DealsSmartListFragment, VelraFenComponent, SeldeVanActions and ListPresenter all move to com.selratia.base.ui.things.edit.model.ScreenTraceStarter. Its trace methods become startTrace and startSecondaryTrace in place of i1 and j1. This factory branch still names the old type, so it has to follow or it will not compile once h_2 is gone.

I'll keep the fully qualified name here because the surrounding code already writes it inline. The constructor arguments, the ContactEditCacheHandle wrapping and the Preconditions.checkNotNullFromProvides check stay as they are. ContactEditCacheHandle probably takes the helper in its constructor, so its parameter type needs a look too. A test should confirm the provider still returns a non-null PerformanceTracker.